When a Facebook ad loaded on an earlier screen and this screen's own Facebook ad then fails, for example offline, the exit dialog still tries to render a Facebook ad. It should fall back to showing imgFree, so the dialog never tries to show a missing ad.

In SkipActivity, exitDialog checks only fbLoadFlag before calling NativeAdView.render with dialogLargeNativeAd. The flag is static, so an earlier screen can leave it true even when this screen's own dialogLargeNativeAd never loaded. The dialog then renders an ad that is not there instead of keeping the inflated container with imgFree visible. I could reset the flag when this screen starts. But the flag is shared, and other screens probably rely on it, so that approach feels brittle. Guarding locally is narrower: I keep fbLoadFlag and also require dialogLargeNativeAd to be non-null and isAdLoaded(). I'll update the method comment to explain why the flag alone is not enough.

If the Facebook check fails, the existing AdMob branch should still get its turn, and with no ads at all imgFree stays visible. The test should set SkipActivity.fbLoadFlag to true, go offline, start SkipActivity, press back, and assert that imgFree in the latest dialog is VISIBLE.